Every account fragment calls presenter methods such as topAccountChangePw or topAuthentication through a manual cast to TopSDKPresenter. This repeated casting is noisy and could fail at runtime if a different presenter is wired in. Fragments should reach these presenter calls through a typed accessor instead.

Right now FragmentChangePassWord builds its parameter map with password, newpassword and token. It then does ((TopSDKPresenter) getPresneter()).topAccountChangePw(map). The same cast appears in FragmentRealName, FragmentForgetNewPw, FragmentRegisterTop, FragmentLoginAccount, FragmentLoginPhone, FragmentForgetTop, FragmentBindNewPhone and others. The cast is needed because getPresneter() evidently returns a general type, and each fragment imports TopSDKPresenter only to downcast. I plan to have getPresneter() expose a type that already declares these top* methods. That is probably done in CommonAllBaseFragment or in the presenter hierarchy, and I still need to check which. After that, every call site drops the cast and the now-unused import.

I prefer this over a helper cast method in each fragment, because one typed return fixes all callers at compile time. The odd spelling getPresneter is left alone so the change stays small. The map contents and the call order don't change. A test should check that the change-password click still reaches topAccountChangePw with the same map. It should also confirm that the fragments compile without TopSDKPresenter imports.